The link analyzer's entry point is being renamed from `analysisUri` to `analyze`. The consultant A/B test handler still calls the old name in two places, for the mini-program redirect and for the login redirect. Both need updating so the code builds against the new API and links keep routing as before.

`ConsultantABTestHandler` makes two calls to `mLinkAnalyze.analysisUri(mActivity, ..., LinkAnalysisType.WEB)`. The first sends the rebuilt `open_mini_program_simple` URI: same scheme, path and query, with only the authority changed. The second runs when `mAppUserInfo.isLogin` is false and sends a `gallelia://login?success=$mUri` link, then returns. The analyzer's method is probably being renamed to `analyze` elsewhere, and once that lands these call sites no longer compile.

The fix is to change only the method name at each call. The activity, the URI string and the `WEB` analysis type stay exactly as they are, so routing behaves the same. I am not adding a wrapper or keeping a deprecated alias here, because that belongs in the analyzer itself. I still need to search the project for any other `analysisUri` callers. A test should check that each path hands `analyze` the exact URI string and `LinkAnalysisType.WEB`.